The group quick-play screen refers directly to the room-creation screen in the play package. Those create screens are not yet part of the build, so the app cannot compile. The quick-play screen should still open room creation with the group id, type and admin flag, and compile without those screens.

Today IMQuickPlayActivity imports CreateGroupSetActivity and builds its Intent from the class literal. It strips every "club_" occurrence from groupId and passes group_id, group_type and is_admin as extras. Because the create screens under ui/play are not in the build, that import and the class literal stop compilation. Other call sites have the same problem, so I fix them the same way: CreateGroupClickForwarder and PlayFragment for CreateGroupSetActivity, and MttRoomActionHandler for CreateGroupPendingMttActivity.

I drop the import and address the activity by its fully qualified name with setClassName. That keeps the target the same once the class exists, and every extra stays exactly as it is. A comment says to switch back to the class literal later. I'd rather not stub the class or remove the entry point, because either one would change behaviour. The risk is that a typo in the name only shows up at runtime. A test should therefore check that the started Intent's component class name is exactly that string and that the extras, including the cleaned groupId, are there. Until the class is built, actually launching it will probably fail, so the test should look at the Intent and not try to start the activity.